The base injection classes for the application, activity, fragment and service refer to the Hilt component managers through unclear short names such as I5.d_2, I5.f_2 and K5.c_2, with accessor i(). This makes the injection wiring hard to read and maintain. They should use the real Hilt manager types and the method names those types expose, so the code says plainly what it does.

BaseMdmApplication implements K5.c_2 and holds an I5.d_2 built from an anonymous I5.f_2 whose get() builds AppComponent2. Its ensureInjected casts the result of i() to ApplicationInjector and injects ClientMdmApplication. The types and methods match Hilt's application manager one to one: I5.d_2 is ApplicationComponentManager, I5.f_2 is ComponentSupplier, K5.c_2 is GeneratedComponentManager, and i() is generatedComponent(). So I map each name straight across. I don't add a wrapper layer or an alias. That would keep an indirection nobody needs. The fields, the lazy component, the injected guard and the cast to ApplicationInjector all stay as they are. Only the names change. The imports grow to include the manager, supplier and GeneratedComponentManager. GeneratedComponentManager is generic, so I implement it as GeneratedComponentManager<Object>, which matches the Object return type.

The same mapping has to run in the other base classes, or the names won't line up. That means BaseComponentActivity (ActivityComponentManager, SavedStateHandleHolder), InjectableFragment (FragmentComponentManager) and InjectingService (ServiceComponentManager). Every caller of i() also needs a look, since i() no longer exists after the rename. For a test, I'd check that the application still injects once. A first call to ensureInjected should inject ClientMdmApplication through generatedComponent(), and a second call should do nothing.